The camera module's permission and onboarding flow calls into the app utilities for two screens, and neither is there today. One is the notifications setting reached from ComposableInvoker0's kind 0. It needs a "Notifications" switch and a Continue button. The other is the toggle section that TextContentRenderer draws. It needs a switch, and a tap anywhere on it should count as a click. Until these exist, those steps have nothing to show.

Today AppUtils only holds small formatting helpers such as isCameraModel, which checks a camera's generation against Unknown. It has nothing composable. Callers in app.camera, namely ComposableInvoker0 for kind 0 and TextContentRenderer, expect static entry points that take the usual trailing composer and changed arguments. So I'm adding two @JvmStatic functions that keep that shape and accept callbacks typed as Function1<Any?, *> and Function0<*>. The notification screen is a Column. Its Row holds a "Notifications" label and a Switch, then a Continue button follows. I take the switch's enabled flag from state.notificationSwitchEnabled on PermissionHandlerState, so the handler decides when the toggle can be used rather than the UI guessing. The toggle section is a Row made clickable through Modifier.clickable, which is why the clickable import is needed, and it wraps a Switch. I'm keeping it apart from the bordered variant in MathUtils, because TextContentRenderer's kind 0 wants the 1 dp border and this one wants none.

The switch callbacks just forward the new Boolean, and neither function holds state of its own. The Continue button is always enabled here, unlike the terms screen, which waits for acceptance. The parallel helpers for terms, the top bar and status go into the other utility objects. A test should check three things. The switch reflects checked. It is disabled when the state says so. Toggling and tapping hit onCheckedChange, onClick and onContinue exactly once each.